The home list view model no longer lines up with the helpers it depends on. It still reads channel state as static fields on the channel info manager, calls the home list endpoint by an outdated name, and reports page-load traces through older tracking calls. Other screens report page loads through one shared tracking entry point. Bring the home list in line with the others so it builds and reports consistently. Caching, page-1-only reporting and the network check on errors must keep working exactly as they do today.

Right now `loadChannelInfo` checks `ChannelInfoManager.middleChannel` as a static field and returns it without a request when it is set. Otherwise it fetches the list, calls the static `saveChannels`, and returns whatever `middleChannel` holds afterwards. The page loader calls `getHomeListData` on `HomeApi`. On page 1 it reports load time with `YouShuManager.report(createTrace(...))` and zeroes `timestamp`. On failure it reports `createErrorTrace` only when page is 1 and `PlayerRegistry.isNetworkConnected` is true. The channel manager is probably a singleton reached through `instance` now, so the static access has to go through it. The endpoint and tracking calls follow the same kind of rename.

I could add static forwarding members on `ChannelInfoManager`, or keep a `report` alias in `YouShuManager`. That would leave two ways to reach the same state. The library detail, barrage, subject, skin list, daily task and dynasty view models all report through `logPageError`, using `createPageLoadModelAndTrace` for success (barrage uses `createPageLoadModel`) and `createPageLoadErrorModel` for errors. So I am switching this file to those calls and to `ChannelInfoManager.instance` directly. Any other static users of the channel manager across the project still need a look.

The ordering inside the mapper matters. `saveChannels` must run before `middleChannel` is read, because the result is whatever it holds after the save. Tests should cover a few cases:
- A cached middle channel comes back with no network call.
- After a fetch, the returned tab equals the manager's middle channel once the list is stored.
- Only on page 1 does a success produce a trace, and the timestamp is cleared afterwards.
- An error trace is sent only on page 1 while the network is connected.